The story screen's text-scrolling paint code carries a lot of leftover clutter. It copies the Graphics into an alias. It copies the story text and the screen dimensions into temporaries that are only used once. It resets the start x a second time. It keeps an "empty lines" counter that never changes, and an always-true guard around each drawChar call. Clean this up so the code is easier to read. What it draws on screen must stay exactly the same.

Right now the paint routine in StoryScreen sets storyText, imageHeight, textRight and playHeight. It then copies them into text, mY, limitWidth and limitHeight, and renames g to context. It sets mX to topLeftX (5) and then assigns mX = 5 again. emptyLines starts at 0 and is never changed. That makes the check emptyLines + newlineCount >= 0 always true, because newlineCount only goes up from 0. So drawChar always runs, at mY + newlineCount * lineHeight. I'll compute each value once. text comes straight from storyTexts[index], limitWidth is screenWidth - 10, and mY starts at images[index].getHeight(). linesPerPage is screenHeight / lineHeight. I'll draw through g directly and remove emptyLines, the dead guard and the repeated mX reset.

I'm keeping the behaviour exactly as it is, not reworking the wrapping. The same cleanup is going into TextScroller and the other text painters. Their scrollOffset guard does real work, so it stays there, but StoryScreen has no such offset. I need to make sure nothing later in the method still uses context, storyText, imageHeight, textRight, playHeight or limitHeight. A check should confirm that the glyph positions, the line breaks and the linesPerPage value are the same as before for a story page that wraps across several lines.